Each PTT packet class hardcodes its wire code as a bare number in getCode(), some decimal and some hex. Nothing ties those numbers to a shared definition, so codes are hard to check and can drift or collide. The submit-message request, which returns 81, should draw its code from the same place as the other packets.

Right now PTTSubmitMessageRequest.getCode() returns the literal 81. Across the protocol package every packet does the same thing in its own style. PTTBye returns 0x06, PTTStopCall returns 15, PTTMapRequest returns 0x46, and so on. Because the values mix decimal and hex, I can't easily see whether two packets share a code or look up which class owns a given number. I'll point every getCode() at a named constant on PTTProtocol, which these classes then import. I'd rather do that than keep literals with comments, because a single constant list gives one place to read and to check for uniqueness, and dispatch code can use the same names.

The wire values must not change. For this class, PTTProtocol.PTT_SUBMIT_MESSAGE_REQUEST has to equal 81. Other packets need the same check, for example PTT_BYE must be 0x06 and PTT_DELETE_MESSAGE_REQ must be 0x59. Any place that still compares against the raw numbers probably needs a look. A test should assert that each packet's getCode() still returns its old number and that no two constants are equal.